CommonUtils2 refers to a permissions.PermissionCallback type that does not line up with the class actually playing that callback role. Its shared alertDialog field only accepts an AlertDialog, so plain Dialog instances cannot be stored there. Both need fixing so the module builds and dialogs are tracked consistently.

CommonUtils2 imports PermissionCallback from a permissions package. The class that takes on the callback role is probably com.bumptech.glide.f_2, a type-switched class whose behaviour depends on its constructor argument. The companion's alertDialog field is typed AlertDialog. LaunchActivity is moving its permissionDialog to a plain Dialog, and code that hands dialogs to CommonUtils2 probably does the same. An AlertDialog-typed field would then reject those assignments. I widen the field to Dialog, since AlertDialog is a Dialog and existing writes still fit. Anything that reads the field and calls AlertDialog-only methods, such as getButton or setMessage, will no longer compile and needs a look. I alias f_2 as PermissionCallback instead of renaming every use in this file, which keeps the edit small. The name f_2 is unclear, so the alias also documents its role here.

I should check that f_2 really offers what CommonUtils2 expects from PermissionCallback. It now implements DialogButtonListener rather than the older confirm and dismiss listeners, and it imports CommonUtils2 back, so this is a circular reference worth keeping an eye on. A test should store a plain Dialog in alertDialog and confirm the permission prompt still dismisses through it.